The delivery addresses view model has fallen out of step with the shared code it depends on. It still reads the login check, the test flag and the toast message argument in their old forms, and it exposes its screen state as `state`, while the other screens use `uiState`. It should build against the current managers and base events and follow the same naming, without changing how the screen behaves.

Today `DeliveryAddressesViewModel` reads `userManager.isLogged` as a property and calls `configurationsManager.getTestFlag()`. It builds its delete-success toast with `ShowToast(messageRes = ...)` and publishes its `MutableStateFlow` as `state`. Other view models now call `userManager.isLogged()`, and `ContactDataViewModel` exposes `uiState`. So the shared APIs have probably moved: the login check has become a function, the test flag a property, and the toast argument is now `resId`. I'll update each call site to match and rename `state` to `uiState`. I'm not wrapping or aliasing the old names, because that would only keep two spellings alive.

One subtler point is `deliveryAddresses`. It starts from the cached `userManager.user.deliveryAddresses` and is later reassigned from `filter { it.id != address.id }` after a successful delete. If the inferred type is a mutable or platform list type, assigning a plain `List` may not compile. I'll declare it explicitly as `List<DeliveryAddress>`. The rename means whatever observes `state`, probably the fragment, has to switch to `uiState`, and that still needs a look. Behaviour should not change. A test should pin down that `onActivated` publishes the cached list and loads user info only when logged in, and otherwise closes. It should also check that a successful delete shows the success toast and drops only the matching address from the published items.